The developer settings screen already emits `OpenLogsAction` and `OpenMessagesAction`, but the action handler does not route either one, so those entries probably do nothing useful. `OpenLogsAction` should open the QA flags screen, and `OpenMessagesAction` should open the Flutter dependencies screen. Both should open on top of the current parent screen, like the other developer tools. Testers need to reach these tools from developer settings.

`DeveloperSettingsActionHandler` maps each event to a `Completable`. Navigation events such as `GoToDevHeaders` are wrapped in `Completable.fromAction`, which calls into `DeveloperSettingsNavigation`. The presenter already imports and uses `OpenLogsAction` and `OpenMessagesAction`, but the handler has no branch for them. They probably fall through to a default branch, which I still need to check. The navigation interface has no way to reach the QA flags or Flutter dependencies screens. So I add two methods to that interface and implement them in `InternalDeveloperSettingsNavigation`. They use `QaFlagsView` and `FlutterVersionsKey` with `getParentKey()`, the same way `goToDevHeadersScreen` does.

In the handler, each event gets its own branch, wrapped in `Completable.fromAction` like the other navigation branches. That way navigation runs on subscribe, not eagerly. The `ChangeEnvironment` branch, by its comment, runs when `processAction` is called, so it is not the pattern to copy. I am also making the handler `internal`, since its events live in an internal package. I need to confirm that no public type or Dagger-exposed signature references it.

Tests should pin three things:
- Subscribing to the result of `OpenLogsAction` calls `goToQaFlags` exactly once.
- Subscribing to the result of `OpenMessagesAction` calls `goToFlutterDependencies` exactly once.
- Neither call happens before subscription.